In the annotation validator, the loops that process no-conversion fields and set-only fields never close the field context after each field. The other field loops do close it. Every field loop should end the field context the same way, whether processing succeeds or fails, so later steps don't see a stale field.

Today the validator walks several groups of fields. A comment just before the no-conversion loop says the other loops mark the field context as END in a finally block, but this loop and the set-only loop do not. The catch block in each of these two loops logs "Processing ... field failed" with the action, form, field and parameter. After that the field context stays as it was. The next field, or a later interceptor step, then inherits whatever was there, on success or on an exception. The other validator class has the same two loops and needs the same fix there too.

The fix is to add a finally clause to the existing try/catch in both loops that calls endFieldContext(). That copies what the other loops already do. I also drop the comment that describes the gap. I avoid calling it only at the end of the try body, because the exception path is the very case that leaks. A test should check that after a no-conversion or set-only field is processed, including one that throws, the field context has ended.